Requests for a tenant's published module resource templates need to be dispatched to the matching template handler, relative to the module and honouring a "page" query parameter. Dispatchers, including CORS handling, should share one no-match result through the common dispatcher contract, and scores should keep their allowed origins consistently.

Today CrossOriginResourceSharing refers to the no-match result as Score.NO_MATCH in four places. canDispatch starts from it and compares choose()'s result against it, choose() starts from it, and isValidRequestOrigin rejects a score equal to it. New dispatchers, such as one that serves module resource templates, return a bare NO_MATCH. So the constant is probably being made reachable through the ResourceDispatcher interface this class implements. I want every dispatcher to name it the same way, so I drop the Score qualifier here. The CORS logic itself stays as it is: the +10 bonus, the NONE security config, passing originsAllowed through, and the null, cors-disabled and public-resource checks.

Other code changes alongside. Score constructions elsewhere pass originsAllowed explicitly. The template dispatcher has to cope with a match that has no module, so it needs empty origins, a page size of 0 and a null module name. I still need to confirm that no remaining code uses Score.NO_MATCH in a way that breaks. A test should pin down that a non-CORS or unmatched request still yields NO_MATCH from canDispatch.